Rename the parameters in SkuWordWrapView so they mean something. Today the overrides and constructors use names like paramView, paramContext, paramAttributeSet, paramInt, and paramInt1 through paramInt4. In onLayout and onMeasure this makes the wrap check and the width calculation hard to follow, and the existing comments already talk about "r - l" while the code says "paramInt3 - paramInt1". The parameters should use the usual Android names, and the ItemViewClickListener callback should say what its arguments are. Behaviour must not change in any way.

The class is a ViewGroup that wraps child views into rows. addView drops new children once the overflowed flag is set. onLayout walks the children and adds each width plus TEXT_MARGIN to startPos, then starts a new row when startPos passes the available width. onMeasure takes the spec size minus two SIDE_MARGINs. All of this logic reads poorly because every parameter is named by type and position. The comment in onLayout says the wrap happens when startPos passes "the view's width (r - l)", but the condition itself reads paramInt3 - paramInt1, so readers have to map the positions themselves.

I'll adopt the framework's conventional names. In onLayout the parameters become changed, l, t, r and b, which makes the wrap test read startPos > r - l and match its comment. In onMeasure they become widthMeasureSpec and heightMeasureSpec, so widthSpecSize clearly comes from the width spec. For the constructors I'll use context, attrs and defStyleAttr. Naming the constructor parameter context shadows the field, but every assignment already goes through this.context = context, so the field still gets set. In addView the parameter becomes child. The listener callback becomes onItemClick(View view, int position). Position is my reading of the int, and it should be confirmed against the call sites inside the class.

I'm keeping the change to names only. I could also tidy the labeled loop, the ignored spec mode, or the this.TEXT_MARGIN style, but that would mix behaviour questions into a rename. Parameter names are not part of the Java method signature, so overrides still match, and implementations of ItemViewClickListener elsewhere are unaffected whatever names they use. Inside the methods, every use of an old name has to be updated. The ones I know of are the wrap condition in onLayout, MeasureSpec.getSize in onMeasure, and the super calls in the constructors and addView. I'll check for any other references to paramInt1, paramInt2 and the rest in the parts of onLayout and onMeasure that I'm not editing, because a missed one won't compile.

Tests shouldn't need to change. Any existing layout or measure tests should pass unchanged. If I add one, it should confirm that a child whose right edge plus TEXT_MARGIN passes r - l moves to a new row, and that addView ignores children after overflow.